On the "my follows" screen (HomeColumnNewsListActivity), pulling to refresh only reloads the news. It does not reload the list of followed columns. A column the user follows from somewhere else therefore stays missing until the screen is reopened. After unfollowing one column, the list can also fall back to a stale backing list instead of showing what the user still follows. A pull should reload the followed columns too, and after an unfollow the list should keep showing the remaining followed columns.

Right now `onRefresh` only calls `presenter.loadColumnNews(currentColumnId, 0, 0)`. The followed columns are loaded once, and then `onSubscribedColumnsLoaded` points the adapter at `readApp.columnList`. But `refreshAdapter` calls `adapter.setColumns(columnList)`, which is the activity's own initial list. So every news refresh swaps the rows back to that local list, and the rows stop tracking the application-wide followed columns. A subscription made elsewhere never reaches the screen through a pull, because nothing in the pull path reloads the subscriptions.

I'll have `onRefresh` call `onRefreshStart()` before loading news. That is probably the path that triggers the subscribed-column reload, and its exact behaviour still needs a look. I'll also make `refreshAdapter` bind `readApp.columnList`, so there is one source of truth for the rows. I could instead keep copying into the local `columnList`, but that duplicates state and would have to be kept in sync after each unfollow. Pointing at the shared list is simpler. The javadocs on `columnList`, `showHomeData` and `onRefresh` need updating to match. Edge case: the unfollow path presumably removes the column from `readApp.columnList`, so the rows and the application list should stay consistent.

For the test, I'll extend `subscribeOnTheAddScreenThenUnfollowInMyFollows`. I'll capture the uid from `registerAndLogIn`, and follow a second column out-of-band through the `topicSub` request with id 122 and that uid, using the `NewsColumnListJobsTest` helpers. Then I'll pull the list and wait for titles "国内|国际|". After unfollowing the first row, the test should assert the list reads "国际|" and that `columnList` has size 1. That pins down both the reload on pull and that the rows follow the shared list after an unfollow.